The "more apps" promo in the arithmetic game only has logos for app indices 1 to 23. Two more apps now exist, and when the random picker lands on 24 or 25, the old image stays up while the label changes to the new app's description. The logo and text should always match for all 25 apps.

Right now showRandomAppLogo in Game_1_arithmetic runs a long else-if chain on randomAppIndex. Each branch for 1 to 23 decodes the matching logo_app_N drawable into moreAppsImage and sets moreAppsLabel from Fonctions_more_apps_random.getAppDescription. Any other index falls into the final else, which leaves the current image alone. So 24 and 25 would show a stale logo next to a new description. I could turn the chain into a table or look up the drawable by name. But every other branch follows the same pattern, so I'll add two more branches for 24 and 25 with logo_app_24 and logo_app_25, and update the Javadoc to say 1 to 25.

The same chain lives in Game_3_golden_triangle's refreshMoreAppsImage and its comments, so that file needs the same extension. The logo_app_24 and logo_app_25 drawables have to exist, or the build fails. Whatever produces randomAppIndex probably needs checking too, so it can actually return 24 and 25. A test should confirm that indices 24 and 25 load their own logos and matching labels, and that an out-of-range index still keeps the old image.